When the area list request comes back in a form that cannot be parsed, the profile editing screen still caches it. Every later open then reads that bad cache, skips the server, and shows empty province and city spinners. A failed area response should not be kept, so the next open asks the server again.

parseDictArea saves the raw json under the "DictAreaViewModel" key in SharedPreferencesUtil before it calls ParserJsonUtils.parserJson. If parsing returns null, the method returns early, but the unusable response is already stored. The loader probably reads that key on later opens instead of calling the area endpoint, so one bad server reply breaks the spinners for good. The fix is to move the save below the null check, so only a response that parsed into a DictAreaViewModel is cached. I also update the doc comment to say the json is cached once it parses. Clearing the cache later on failure would be messier, and ordering the save after the parse is enough.

The other EditMyDataActivity's loadAreaLinkage has the same pattern, so it gets the same move inside its non-null branch, along with its comment. A test should seed a null Area1s so the server's area response fails, open the screen until a toast appears, restore the seed, and open the screen again. It then asserts that the province spinner gets a non-empty adapter, which shows a fresh fetch happened.